The new-post recording screen has three bugs. First, the record button shows the stop icon while the preview is up. Second, when the countdown runs out without the user pressing stop, the screen still treats the recording as in progress, and the next tap does not start a new recording. Third, choosing a different song while a preview is showing merges the new track into the earlier merged video instead of the original clip, so tracks stack. The button should show the start icon, timeouts should behave like pressing stop, and each song should be merged into the original clip.

showPreviewLayout sets btnRecord to ic_video_start and then, a few lines later, to ic_video_stop. The doc comment even says the second call wins. The preview only appears after recording has ended or a gallery video is picked, so the stop icon is wrong there. I'll drop the later call and rewrite the comment to say the button shows the start icon.

In timerInit, the countdown's onFinish only calls binding.camera.stopVideo(). It never resets the `start` flag and never pauses the music player. Per the new comment it should do what the stop button does, so the next tap records again. I'll set start = false and postVM.player?.playWhenReady = false before stopping the camera. I haven't confirmed that the stop handler does exactly these two things, so I still need to compare it to keep the two paths in step.

The song change is subtler. nextStep writes the incoming URL into postVM.postDO.videoURL before merging. Whatever the merge writes back afterwards probably ends up in that same field. When a new track arrives with the preview visible, the code calls nextStep(postVM.postDO.videoURL), so it merges into that already-merged output and the tracks pile up. I'll add a fragment field, sourceVideo, that nextStep sets to the video it receives, and the song-change path will call nextStep(sourceVideo) instead. Deriving the original path back from the merged file would be fragile, so keeping the source path is cleaner. The edge case is a user who records or picks a fresh clip: that goes through nextStep, which replaces sourceVideo, so later song changes use the new clip.

Tests should check that after a gallery pick and two song changes, the second merge's input is the picked clip and not the first merge's output. They should also check that a timeout leaves the next tap starting a new recording with the start icon shown.